The Baidu login screen talks to the passport SDK through a mix of accessor names that no longer line up with the other third-party login entry points (WeChat, Xiaomi, the lite SMS page). Recording the login type, reading the phone bind state, reaching the login flow singleton and showing toasts each go through a different path depending on the screen. The Baidu screen should use the same entry points as the others, so that all social logins record type and bind state in one place and show results the same way, with no change in what users see.

On success, BaiduLoginUI records login type 1 through PassportSession.setLoginType and stores the same value as the last login way. It then sends the mba3rdlgnok_bd pingback and shows a toast. It opens the bind-phone page only when PassportSession.getBindPhoneMode() is not 1 and PassportHelper.isPhoneBound() is true. In the phone-registration path it flags the flow through LoginFlow.get(), and both toasts go through PassportManager.getUiHelper(). The sibling handlers do the same jobs through yet other names: getBindPhoneState, getAccountState, getToastHelper, getToastHandler, getContext. These are being brought into one set, so Baidu has to move with them or it drifts.

The login type now goes through LoginManager.getInstance().setLoginType(1), which needs the com.iqiyi.passportsdk.login.LoginManager import. The bind check reads PassportSession.getPhoneBindState(). The flow flags use LoginFlow.getInstance(). Toasts go through PassportManager.getPreferenceStore().showToast. I could keep the old names as thin aliases, but that leaves several ways to reach the same state, which is the problem I'm fixing. Everything else stays as it is: the order in onSuccess (login type, then last login way, then pingback, then toast), the != 1 && isPhoneBound() condition, the string resources and format arguments, and the setThirdpartyLogin(true) / setSecondVerify(false) pair before the verification-phone entrance. One thing still needs a look: getPhoneBindState should return the same value that getBindPhoneMode gave, or bind-page routing shifts quietly.

A test should check that a successful Baidu login records login type 1 and last login way "1". It should check that the bind-phone page opens only when the bind state is not 1 and the phone check passes, and that the multi-account check runs otherwise. It should check that the success and failure toasts still show the Baidu-formatted messages.